On API 23 and newer, the start screen's runtime camera-permission check and request go through helpers with unclear names, s.a_2 and r.a_2. The start screen should check and request the camera permission through the standard AndroidX compat calls, so the behaviour is clear and can be tested. The application object should also be able to tell which activity is current.

Right now, in onCreate on SDK 23 and up, StartActivity calls s.a_2.a(this, "android.permission.CAMERA") and compares the result to 0. If the result is not 0, it calls r.a_2.e with the permission array and request code 21. These helper names say nothing about what they do. I want ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions to take their place, which means importing them from androidx.core. The comparison against 0 (PERMISSION_GRANTED) stays, and so does request code 21. Any callback that handles code 21 probably needs no change.

I also set KrnlApp.currentActivity = this right after setContentView. Other code, such as the app-open-ad logic, probably relies on it, so I need to check that the field exists on KrnlApp. The Robolectric helper grants CAMERA before setup, so in tests the request path is skipped. A test should pin down that a started StartActivity reaches consent and the ad flows without any request being raised.